The logger's class, method and line tag is right on Android but wrong on a plain JVM. It reads a fixed position in the thread's stack trace, and the two runtimes put a different number of frames in front of the logger's own frame. On the JVM the tag names a frame other than the caller, and a short stack can throw instead of logging. Log lines from e, t and the other public methods should name the real caller on both runtimes, and a short stack should never break logging.

Both makeLogText overloads take Thread.currentThread().getStackTrace() and read stackTrace[stackNo] directly. The comment there speaks of index 4 and assumes exactly one public method such as e or t between makeLogText and the caller. That index only works when the frames above makeLogText have one fixed count. On Android the trace starts with a VMStack frame and then a Thread frame. On the JVM it starts with the Thread frame only. So the same index lands one frame off on the JVM, and it can run past the end of a short array.

I don't want a separate index for each runtime, or any runtime check. Instead I anchor on the logger itself. I add a small helper that walks the trace until it finds the frame whose method name is makeLogText. The caller then sits at that position plus stackNo - 2, because on Android makeLogText is at index 2. This keeps stackNo's meaning as it is today on Android, and it picks the right frame on the JVM too. Both overloads share the name makeLogText, so one helper serves both, and I update the comment so it talks about stackNo, not a fixed 4.

There are edge cases. If makeLogText is never found, the search stops at the last index. I also clamp the result with Math.min to stackTrace.length - 1, so a short stack gives its last frame instead of an ArrayIndexOutOfBoundsException. A test on the JVM should log through e and through the Throwable overload from a known method. It should check that the class:method(line) tag names that method. A second test should check that a trace without a makeLogText frame still returns a frame instead of throwing.